Our Compose-backed fragments, dialogs and sheets override their base-class hooks under inconsistent names, such as getContent, renderContent, RenderContent, ScreenContent, setup, onInit and scaffoldConfig. The goal is one uniform set of hook names across all screens, so every screen reads alike and new screens follow a single obvious pattern.

CouponCodeAppliedV3Fragment supplies its dialog config through an overridden scaffoldConfig property getter returning DialogFragmentConfig(true). It renders through a @Composable getContent() and has an empty onInit(). Sibling screens do the same jobs under other names: renderContent, RenderContent, RenderScreen, createComposeConfig, startTimer, setup and updateSelectedVariant. The base classes are being unified on Content() for composition, getDialogConfig() or getSheetConfig() for configuration, and onDialogReady(), onViewReady() or onSheetReady() for post-creation setup. Each subclass therefore has to follow, or it stops compiling against the new abstract members.

Here I turn the property into a getDialogConfig() function and keep the same DialogFragmentConfig(true). I rename getContent to Content, leaving its body and the SetTargetPosition filtering as they are, and rename onInit to onDialogReady, still empty. The capitalised Content follows Compose naming for a composable that returns Unit. Behaviour should not change, so the check is that the dialog still builds with the same config and still reacts only to SetTargetPosition events.